The listener interface that LottieAnimView reports playback to is called Callback2, a name that says nothing about its purpose. Readers of the view and its callers can't tell what it is for. It should carry a name describing playback callbacks, and behaviour should stay unchanged.

LottieAnimView holds a public listener field typed as unnamed.Callback2, exposes setListener(Callback2), and its class comment says it reports playback start and end to a Callback2. The interface itself declares onStart, onSuccess and more, one method per stage. The name Callback2 is unclear and hides that this is the playback listener. I am renaming the interface to PlaybackCallback in the same package, rather than wrapping it or adding an alias. An alias would keep the opaque name alive, and the interface is small.

In this view I update the import, the field type, the setListener parameter and the doc comment. No logic changes. WidgetProcessImpl creates an anonymous instance, so it must switch to new unnamed.PlaybackCallback(). Any other implementers or references to Callback2 probably exist and still need a search. No behaviour test is needed. A compile of all users, plus a check that playback still reaches onStart in WidgetProcessImpl, is enough.